The ad setup code compares each ConfigPreferences show flag to true with "== true", for example isShowRewardPlayer and isShowRewardTwoPlayer. That pattern makes the flags look nullable and adds noise. The call sites should read the flags directly so the ad configuration is easier to read.

In this file the reward ad configs for REWARD_PLAYER and REWARD_2_PLAYER set enable from ConfigPreferences with an "== true" comparison. That comparison only adds something if the property is a nullable Boolean. Elsewhere the interstitial flags in AdsManager get the same cleanup, and interValConfig becomes intervalConfig in the splash code. So the preferences class is probably being reworked so that these show flags are non-null Booleans. I still need to confirm that in ConfigPreferences. If they stay nullable, passing them straight into RewardAdConfig's enable will not compile.

The fix is to drop "== true" and pass isShowRewardPlayer and isShowRewardTwoPlayer directly. Keeping the comparison on a non-null Boolean would still work, but it is redundant and suggests a null that can no longer occur. One edge case to check is what an unset preference returns. It should default to false so that ads stay off, as they do now when the value is null. A test should pin that an unset flag yields enable false and a stored true yields enable true.